The comment above the iQiyi payment call in IQYGateway is awkwardly worded and unevenly wrapped: a parenthetical splits the sentence and one line runs much longer than the rest. It should read cleanly and still describe the amount conversion and the extra field accurately.

The call passes the amount as new BigDecimal(String.valueOf(orderInfo.payAmount)).movePointRight(2).intValue(). Building the BigDecimal from the string form avoids binary float error, and intValue drops anything below a fen. The current comment states the right facts (19.99 becomes 1999, 0.999 becomes 99, and the extra field joins getChannelId() and orderInfo.itemId with a comma), but the "(exact, in fen)" aside breaks the flow and the wrapping is ragged. I only want to reword and rewrap the comment, moving "exactly" next to the mention of conversion and keeping both examples.

I am not changing how the amount is computed. Rounding instead of truncating would be a behaviour change that this cleanup is not meant to make. Nothing else needs editing for this. If a test exists or gets added, it should pin down that 19.99 maps to 1999 and 0.999 maps to 99, so the comment stays true to the code.